UserSignStatus and the other response beans parse server JSON through unclear classes (vg, vl, vo) imported from a com.umeng.umzid.cache package, using one-letter methods. This is hard to read and ties plain parsing code to an unrelated package. Parsing should rely directly on the project's JSON library, Gson, with readable calls. The beans must still produce the same results for the same server responses.

Right now UserSignStatus.convert takes a vl, turns it into a vo with k(), and reads "code" and "message" with b(...).b(). If a("data") is true, it turns the "data" member into an object and fills a new UserSignStatus from it with new vg().a(...), then sets the message and code. The names are unclear, but the calls line up with Gson's getAsJsonObject, get, getAsString, has and fromJson. So I will swap in JsonElement, JsonObject and Gson one for one and keep the control flow as it is. The same swap goes into UserInfo, where wa(a = ...) becomes SerializedName, and into UserThridPartBindInfo. ConvertData's signature probably has to accept JsonElement too, and I still need to check that and its other implementers.

I am not adding null checks here. Like today, this assumes "code" and "message" are present, and that "data", when present, is an object. The else branch stays as it is. A test should feed a response with a data object and check that the parsed fields, code and message all come through. A second test should cover a response without data and confirm the else path behaves as it did before.